The experiment tests open their screens with bare numeric IDs such as 2004, 5116 or 100305. Nothing ties these numbers to the experiment definitions the app itself uses, so a renumbered or mistyped ID goes unnoticed. Each test should name its experiment through the project's configuration instead.

Right now CentripetalForceTest calls SimulatedLab.openExperiment(2004). The other test classes do the same with their own raw numbers, like 1002, 60002, 4206 and 20301. The link between such a number and the experiment the app actually launches only holds by convention. If an ID shifts in the config, these tests quietly open a different screen or none at all. I'll switch each call to the matching named constant from com.briritra.ilab_v12.config. Here that is Experiment_Proto_ID_02004, and each class gets its own import. I'm not adding a local constant per test or a test-side lookup table, because either would just duplicate the config and drift from it the same way.

Some names in config don't follow the usual pattern. One has a double underscore, Experiment__Proto_ID_5116, and some have zero-padding like 02004 and 01002. I'll reference them exactly as spelled there rather than rename them in this sweep. I also still need to check that each constant's value equals the number the test used before, so that every test keeps opening the same screen. Otherwise the assertions would be checking a different experiment. Only the openExperiment argument and the imports change. The sensor setup and assertions stay untouched, so the existing tests still pin down the behaviour.